When a report PDF download fails, the app gives no sign of it. A partial or empty file may be left on the device and later opened as if it were the report. The user should see the server-not-responding dialog, and tapping again should retry the download.

Today FileDownloader.downloadFile returns nothing. It catches FileNotFoundException and IO exceptions, logs them and returns normally, so the caller cannot tell success from failure. The caller creates the target file before downloading, so a failed attempt probably leaves an empty or truncated PDF in place. That file is then found to exist and gets opened. downloadedSize is also a static counter that is never reset, so progress from one download carries into the next.

I'll make downloadFile return a boolean: true right after the output stream closes, false after any caught exception. I'll also reset downloadedSize at the start. This keeps the existing catch blocks instead of rethrowing, which would force changes on every caller. On false, the caller deletes the file and shows the server dialog. A test should check that a failed download shows that dialog, leaves no file behind and starts no viewer.